When the keyboard customization falls back to its defaults for the main key, action key or space bar backgrounds, the colors come out wrong. The second color should be opaque black but is not. The default theme needs to render its intended dark gray and black background for these three key groups.

When bits 16, 64 or 256 of defaultsMask are set, the code builds mainBackground, actionBackground and spaceBackground from a_2.c with the pair {-11184811, R.color.black}. R.color.black is a resource identifier, not an ARGB color. Passing it where a color int is expected, next to the literal -11184811, gives an arbitrary color derived from the resource ID instead of black. All three defaults share this mistake.

I could resolve the resource through a Context, for example with getColor. However, the surrounding defaults already use literal color ints such as -11184811 and -1 for mainTextColor and actionTextColor. I don't want to pull a Context into this code just to get a constant. So I'll use -16777216 (0xFF000000, opaque black) directly in all three places. That keeps the behavior independent of resources and consistent with the neighboring lines.

Other places that pass R.color.* as a color value probably need a look as well. A test should set each of these mask bits and check that the resulting background equals a_2.c of {-11184811, -16777216}. It should also check that arguments whose bits are clear stay as passed.